The image picker tests are cluttered. One test spells out android.Manifest in full where a short import would read better. An IOException import is probably unused. I want the test file tidied up without changing what it checks. Nearby, the preview test's missing-picture fixture should use a path that differs clearly from its artist value.

The loadsNoAlbumsWhenStorageIsRefused test in ImagePickerActivityTest denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the fully qualified android.Manifest.permission names. I will import android.Manifest and refer to Manifest.permission instead, which fits the short android imports already at the top. The java.io.IOException import appears to have no users in this file, so I will drop it. I still need to check that no method declares it in a throws clause, or compilation will break. Neither edit changes what the test does. It should keep denying the same two permissions, finding the last permission request and feeding it back through onRequestPermissionsResult.

In PreviewActivityTest, the missing picture gets "/missing.png" as both its path and its artist. That means the assertions cannot tell whether the parceled track kept each value in the right field. I will change the path to "/path/missing.png" and keep the artist as "/missing.png", and update the assertion on getPath to match. With distinct values, the test now checks that path and artist survive the parcel round trip separately.